The presenter that mutes RF smoke sensors is called SmokeMutePresenter3. The number says nothing about what the class does, and it is easy to confuse with its numbered siblings. Rename it to something descriptive so readers of the mute flow can tell which presenter handles RF smoke alarms.

SmokeMutePresenter3 is the SmokeMutePresenter implementation that AlarmSmokeRFActivity creates for RF smoke alarms. RfSmokeMuteCallback holds a reference to it and calls failMute(error, false) on a failed reply. DispatchRunnable case 21 casts its target to it to cancel the mute timeout and report a connection error. SmokeMuteUpResultHandler type 2 casts to it as well. The "3" suffix tells a reader nothing. I'm renaming the class to RfSmokeMutePresenter because the activity, the log text and the callback all concern RF smoke sensors. SmokeMutePresenter4 and SmokeMutePresenter5 keep their names for now, since I haven't confirmed what each one covers.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the callback's field, constructor and header comment, the imports and casts in DispatchRunnable and SmokeMuteUpResultHandler, the header comment in SmokeMuteUpResultHandler, the activity's import and setPresenter, and the comment in the mute-body builder. I also rename the local variable in DispatchRunnable to match. A compile plus a quick check that an RF mute failure still reaches failMute with the timeout flag false covers it.